The null checks in the context helpers, appPermissions and targetSdkVersion, go through an unclear helper class, f5.s_2, with one-letter methods such as o, n and k. Nobody can tell what each call checks without digging into that class. The same helper is used across the project. These checks should read plainly, with the standard Kotlin runtime's well-known checks, so the code is easier to review and maintain while behaving as it does now.

Today appPermissions calls s_2.o with "<this>" and the context, then s_2.n with "requestedPermissions" and the array. Inside the loop it calls s_2.k on each granted permission name before adding it. targetSdkVersion also starts with s_2.o. From how they are used, o is probably a parameter null check, n an expression-value null check and k a plain not-null assertion. The names say none of this. The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Keeping s_2 and only adding comments would leave every other call site just as hard to read.

The trap is argument order. s_2.o and s_2.n take the name first and the value second, while the Intrinsics methods take the value first, then the name. Each call must be swapped. The label strings stay exactly as they are so any exception messages keep the same text. The other files that use s_2 need the same treatment, including L mapping to stringPlus and P to throwUninitializedPropertyAccessException. Once nothing imports f5.s_2, it probably needs a look to see whether it can go. A test should pin down that passing a null context fails naming "<this>", and that appPermissions still returns only the granted permissions.